The start-of-program test walks from the splash screen through the privacy panel and guide to the main screen. At each screen it only prints the visible texts, so nobody can see what the screens actually look like. I want each reached screen also saved as an image under target, where the environment can render it, so layout and visuals can be checked by eye without a device.

Today `show(activity)` in `StartApp` prints the activity's simple class name and the texts returned by `texts(activity)`, and that is all. To also capture a picture I render the window's decor view into an ARGB_8888 bitmap sized to the view's width and height, then compress it as a PNG into a file named target/screen-N.png. A counter field in the test class numbers the files in the order the screens are shown. Robolectric's default graphics do not produce real pixels, so I mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Native graphics may not be available on every host. A decor view with zero width or height makes `createBitmap` throw, and the target directory may be missing. A screenshot is a bonus, not the point of the test, so I wrap the capture in `runCatching` and ignore failures. That keeps the text output and the assertions working the same way. The printed line stays exactly as it is now. Nothing else has to change; I just need to check that the files appear when native mode works.